In MessageFragment's list callbacks, the names are opaque. A result code arrives as `i`, and each outgoing handler message is called `e`, which reads like an exception. The neighbouring fragments get the same cleanup, so these callbacks should use descriptive names that make clear what each value is. Behaviour must stay exactly the same.

The anonymous callback object in MessageFragment takes its result code as `i` in onListHandleResultCallback and ignores it. The delete and check callbacks each get a Message from messageHandler.obtainMessage(), store it in `e`, set `what` to LIST_DELETE_RESULT or LIST_CHECK_RESULT, attach either deletedList or a ContactListResult as `obj`, and call sendToTarget(). The logic is fine. The names are what make it hard to read, and `e` especially suggests an exception.

I will rename the parameter to `result`, matching how CallInterceptFragment names the same override, and rename each local to `message`. Both locals live in separate method bodies, so they do not clash. The delete callback has no other local called `message`. In the check callback, `result` names the ContactListResult there, but the parameter rename is confined to the other method. The what codes, payloads and handler threading comment stay as they are. No new test is needed, but the existing handler tests for both result messages should still pass unchanged.